The bindings for the receive detail header and the receive list fragment type their listener variables as ViewAttachListener. That is a view-attach callback, not the object that handles the trade-status and pay-channel filter clicks, so the fragment cannot hand its filter handler to these bindings without a mismatched cast. The header also reads two separate icon LiveData fields from PelnoVioListViewModel that no longer match what the view model exposes. The bindings should accept the filter listener type across the base classes and their Impl subclasses, and the header icons should follow the view model's current filter-icon state.

Today the header binding Impl keeps mListener as a ViewAttachListener. Its setVariable casts variable id 40 to that type, and setListener stores it and sets dirty flag 0x8. The two click stubs, TradeStatusClickListener and ReceiveChannelClickListener, hold the same type in their value field and forward onClick to it. The list fragment binding does the same for mFilterListener under id 33 and passes it down to the included header. The header's executeBindings reads vm.payChannelFilterIconLiveData under mask 0x15 and vm.tradeStatusFilterIconLiveData under mask 0x16. It registers each one as a local LiveData field, at indices 0 and 1, so the icon images update.

The listener type is the real problem. The stubs exist only to send filter clicks to the trade-state and receive-channel handlers, so the listener they hold should be the filter listener interface, not an attach listener. A cast in setVariable to the wrong interface fails at runtime as soon as the fragment binds its real handler. I am changing the type everywhere it appears rather than adding an adapter. An adapter would leave two interfaces to keep in sync, and the generated-style structure already routes every use through one field and one setter. So the field, the abstract setters and getters in both base classes, the casts in setVariable, the local copies in executeBindings, and the stub value fields all move to the filter listener interface together. The dirty-flag logic and variable ids 40, 33 and 62 stay as they are.

For the icons, the view model probably now exposes a single filterIcon LiveData in place of the two per-filter fields. Both reads will point at vm.filterIcon. They still register under separate local field indices 0 and 1 and keep their own dirty masks, so rebinding and observer removal work as before. When vm is null, the LiveData local stays null and updateLiveDataRegistration still runs, which drops the observer on the previous vm. One consequence is worth checking: with one source, both filter icons show the same drawable id. I need to confirm in the view model and layout that this is what the screen should show.

Several other places have to agree, and I still need to look at them. The listener interface has to declare the methods the stubs call. PelnoVioListViewModel has to actually declare filterIcon as LiveData<Integer>. The fragment that calls setFilterListener, and any layout variable declarations typed with ViewAttachListener, need the new type. Anything else still importing app.listener2.ViewAttachListener for these screens also needs a look.

A test should bind a fake filter listener through setVariable with id 40 on the header and id 33 on the list. It should check that setVariable returns true and that clicking each filter icon calls the matching handler on the fake. It should also post values to vm.filterIcon and check that both icon views update after executePendingBindings. Finally, it should check that swapping in a null vm stops further updates from reaching the views.